The camera-mode title strip in CameraSelectTitleAdapter still inflates the shared scanning-title row layout and looks up a generic title id. The strip should use its own camera-title row, so each title renders from a layout meant for it. If the view is missing, it should fail right away with a clear error.

Right now onCreateViewHolder inflates R.layout.item_scanning_title, and ViewHolder looks up R.id.title with a nullable findViewById. If that lookup ever returned null, onBindViewHolder would only fail later, when it sets holder.title.text from arrayList[position]. The camera selector has its own row layout, item_camera_title, whose TextView id is item_camera_title. I'll point the inflate and the lookup there and add a non-null assertion. That way a wrong id fails as soon as the holder is built, not somewhere in binding. This matches how MainButtomAdapter now handles its findViewById calls.

I could instead move this adapter onto the new SimpleDataBindingAdapter. But its constructor takes a DiffUtil.ItemCallback and its base is a ListAdapter. This adapter is a plain RecyclerView.Adapter over arrayList, so that would be a bigger rework than I want here. I still need to check that item_camera_title really defines that id. A quick check should confirm that every position inflates without a crash and shows its string.